On ZoomablePageView, the fields and accessors named offsetX/offsetY actually hold the unrotated source width and height of the content. That is what rotateQuarter uses them for. The misleading name invites callers to treat them as positional offsets. Rename them so the name says what they hold, with no change in behaviour.

Every caller but GestureTest sets these values straight after setContentWidth/setContentHeight. OverlayVideoRenderer does it twice, with rWidth/rHeight and with info.width/info.height. The others pass the bitmap dimensions or the video's px/py. rotateQuarter then combines getOffsetX and getOffsetY with |cos| and |sin| of the angle to get the rotated content size. Its doc comment already has to explain that "offsetY" is roughly the new width at PI/2. So the values are the unrotated source dimensions, and "offset" is simply the wrong word. I'm renaming the field, getter and setter to sourceWidth/sourceHeight rather than only adding a comment, because the misleading name is what readers and callers see.

This is a pure rename: the same values go in and rotateQuarter uses the same formula, so nothing changes at runtime. Every caller has to move together. That means this renderer, VideoOverlayRenderer, EditableOverlay, ImageOverlayFilter and GestureTest, and probably other files still need a look. The existing GestureTest case, a 400 x 200 page rotated twice that keeps 400 wide, should keep passing through the new setters.